Touch scrolling in the list and grid views has drifted from the rest of the UI's input handling. Menu items, list screens and level screens all read and clear pointer state in one shared place. The scroller still reads its own separate pointer fields. As a result, dragging, flinging, long-press and tap selection can act on different pointer data than the buttons around them. A release the scroller consumes may also still be seen by other widgets. Scrolling should use the same pointer state as the rest of the UI, so one press or release is handled once and consistently.

Scroller has two nearly identical drag handlers, one vertical and one horizontal. When the pointer is held and no drag is in progress, each checks whether the pointer is inside the viewport. If it is, it fills `history` with the current coordinate, records `pressPosition`, marks `dragging`, and remembers whether a fling was running. While dragging, it counts `holdTicks`. A long press with no movement selects the item under the pointer; in the vertical case with more than one column, that is a grid cell. Each tick shifts the history, and the target offset moves by the delta. On release it tells a tap from a fling by comparing the delta and the distance from `pressPosition` against a threshold. It clears `pointerReleased` early in the block, works out fling speed from the history entries, and clears `pointerReleased` again at the end. All of this reads and writes the static fields on `Input`.

The rest of the UI has moved its pointer, key and screen state onto `Clock`. `MenuItem2` now sets `Clock.pointerHeld`, tests `Clock.isPointerIn`, and fires on `Clock.pointerTap` together with `Clock.pointerReleased`. `ItemListScreen` and `LevelScreen` read keys, pointer and screen size from `Clock` too. So Scroller is reading from a different holder than everything it sits next to. Its reads can be stale, depending on whether `Input` is still fed at all. Its writes to `pointerReleased` no longer reach the flag that buttons check. A tap that ends a drag could then also fire a button underneath, and `MenuItem2` clearing `pointerHeld` would not stop a drag from starting in the same tick.

I will point every pointer read and write in both handlers at `Clock`. Read the same way, `Input.containsPoint` becomes `Clock.isPointerIn` with the same left, top, width and height argument order. I considered leaving `Input` as a thin forwarder or keeping its fields in sync. Reads could be forwarded, but the release flag is mutable shared state, and syncing two copies every tick is exactly the kind of split that causes double handling. One owner is simpler.

The consume semantics are the main edge case. Writing `Clock.pointerReleased` to false must stay in both places, after the delta is read and at the end of the release block, so that both handlers keep consuming the release. The viewport test must still only gate the start of a drag, not its continuation, so a drag that leaves the viewport keeps tracking. Grid cell computation uses `pointerX` for the column and `pointerY` for the row, and those must stay on the right axes. The long-press check compares `pressPosition` with the live coordinate, so it has to read the same source that set it at drag start.

Beyond this file, I still need to search the project for any remaining uses of `Input`'s pointer fields or `containsPoint`. After that I can decide whether `Input` can go. I also want to confirm that whatever feeds pointer events into `Clock` sets `pointerHeld`, `pointerX`, `pointerY` and `pointerReleased` on the same schedule the scroller expects.

A test should set the pointer held inside the viewport, then move `pointerY` over a few ticks. It should check that `targetVertical` moves by the summed deltas and is clamped at 0. A quick release with negligible movement should select the expected item or grid cell and leave `Clock.pointerReleased` false afterward. A press outside the viewport should start no drag. The horizontal handler needs the same checks on `pointerX` and `targetHorizontal`.